In the gallery adapter's thumbnail binding, the local variable is named `uri`, but it holds a plain filesystem path that is converted to a file URI only later. The name misleads readers. Rename it to say what it actually holds, with no change in behavior.

In the bind method, for each `CustomGalleryBean` I pick a string. If `thumbPath` is null it is `sdcardPath`. Otherwise it is `thumbPath` when that file exists and is a regular file, and `sdcardPath` when it does not. That string is a raw path: it is only turned into a URI when passed through `ImageUtils.toFileUri` inside the `loadImageResized` call. Calling the local `uri` invites someone to hand it straight to a loader expecting a URI, or to wrap it twice. I'm renaming it to `path` at the declaration, the three assignments and the single use.

This is purely a local rename, so no other code needs touching, and the branch logic, the 50dp sizing and the `switch` on `bean.type` stay as they are. The redundant `thumbPath != null` check inside the else branch is odd, but I'm leaving it alone to keep this change behavior-neutral. A test would only need to confirm that thumbnails still load from the same file choice as before.